The smart-tick helper class is hard to read because its members have one-letter names. The shared number format is called `b`, and the bounds computation is a private method also called `b`, so `b(...)` and `b.format(...)` sit side by side. The nice-step rounding method is called `a`, inside a class that is itself named `a`. Anyone maintaining the tick logic has to trace each call to tell a field from a method. The private members should get descriptive names so the code reads on its own. Tick output must not change at all.

The class computes "smart ticks" between a minimum and a maximum. The public entry point resets a shared static NumberFormat to five fraction digits and asks a private helper for the first tick, the last tick and the interval. It then walks the steps, rounding each value by formatting and parsing it back. That helper normalises the bounds and asks a second private helper to turn the raw step length into a nice 1, 2, 5 or 10 times a power of ten. The behaviour is fine. The problem is naming: the format field and the bounds method are both `b`, and the nice-step method is `a`, the same as the class. Java allows a field and a method to share a name, but a reader sees `b(minimum, maximum, desiredNbTicks)` and `b.parse(b.format(nextValue))` in the same method and has to stop and work out which is which.

I'm renaming only private members, so no caller outside the class can be affected. The field becomes `format`, the bounds method becomes `computeBounds`, and the rounding method becomes `niceStep`. These match what the Javadoc already says about each one. I'm leaving the class name `a` and the public method alone, because other code may reference them. Renaming those would need a look at every call site, and that is a separate decision. While in `niceStep` I'll also fold the temporary `nice` into a direct return. That is the same arithmetic, just one less name.

There are a few things to watch. `format` is also the name of the NumberFormat instance method, but `format.format(nextValue)` resolves unambiguously: the field is the receiver and the method is the call. It reads acceptably. No local variable in the tick method is called `format`, so nothing shadows the field. Every reference to the old names has to be updated together. The field is used in the setMaximumFractionDigits call and in the parse/format round-trip. The bounds call is in the tick method, and the nice-step call is inside the bounds method. Missing one would fail to compile, so I'll check that no bare `a(` or `b` remains.

Since nothing is meant to change, a test should pin down the current outputs. The comments give examples: 0..10 with 5 ticks yields 6 ticks at step 2, 0..7 with 5 ticks gives bounds 0 and 6 with step 2, and equal bounds yield a single tick at the minimum. A case whose tick steps accumulate float error, such as repeated 0.1 steps, should still come out rounded to five decimals. That confirms the renamed format field is still the one configured before the loop.